Some names in EldatiaManager are misleading. The singleton field is called mActivityManager, which suggests an Android ActivityManager rather than this class's own instance. The parameters and local variable in getApiCode are called string and str and say nothing about their roles. Rename them so the code reads clearly, with no change in behavior.

EldatiaManager holds its lazily created singleton in a static field named mActivityManager. That reads as if it held the system ActivityManager, which it does not: getIntance creates an EldatiaManager there when the field is null, overwrites mContext on every call, and returns the field. I'm renaming the field to mInstance, the usual singleton convention. getApiCode takes a meta-data key as a String named string and stores the looked-up result in str. Those names hide the fact that one is a key and the other a value, so they become key and value.

This is purely a readability change. The public method name getIntance is misspelled, but external callers use it by that name, so I'm leaving it alone rather than breaking them. The field is private, so the rename shouldn't reach outside the class, but I still need to check the rest of this file for any other references to mActivityManager. Behavior stays the same: getApiCode still returns null on any exception or missing key, and getIntance still replaces mContext on every call. No new tests are needed beyond existing ones still passing.